The slider bindings cast their filters to GPUImage classes with cryptic one- or two-letter names and call setters like a() and b(). That makes it hard to tell which filter each slider drives. It also makes cast failures and wrong wiring hard to catch. The DualValueSliderBinding should read plainly, naming the highlight/shadow filter and its shadow and highlight setters.

DualValueSliderBinding.adjust maps the slider value through range(intValue, 0.0f, 1.0f). It feeds that same value to two setters, b then a, on a filter cast to the class named aw. Nothing in the names says what aw is or what a and b control. The same readable-name update is going on across the sibling bindings, so I'm moving this one to GPUImageHighlightShadowFilter and its named setters. b corresponds to setShadows and a to setHighlights. I keep the call order, shadows first and then highlights, and both still get the 0 to 1 value. The behaviour should stay the same as long as that mapping from the short names holds.

This only works if the filter library exposes these names. The build will fail otherwise, and I still need to check that. I should also look at where this binding is paired with a filter, so that getFilter() really returns a highlight/shadow filter. If it doesn't, the cast throws. A test should set a known slider value on a GPUImageHighlightShadowFilter. It should then assert that shadows and highlights both equal the mapped value, including at the 0 and 1 endpoints.